Two cart bugs. If I start an item search and press search again before it finishes, the earlier results can mix into the new list. Saving a guest as the cart customer stores the guest label text as the cart's customer email instead of leaving it empty.

In CartCustomerActivity, saving reads the email from selectCustomerText's label rather than from currentCartItem. For a chosen customer the label shows the email, so that works. For a guest the label is the cart_customer_guest string, and that string becomes the cart's customer email. I will take the email from currentCartItem.getCustomerEmail(), which for a guest is probably empty. I will pin this in CartActivityTest: after saving a guest, the customer id is "0", the email is "", and the phone is still shown.

For searches, the item search probably lets a response from an earlier request append to the list after a newer search starts. The search code needs a look so that stale responses are dropped. The test types "decaf", presses search, then immediately runs the "tea" search. It expects only "tea" results, exactly five, with the expected first name.